The field-security object list shows each object once for every one of its fields, so an object with many fields appears many times. Users want each object listed once, whatever its field count or letter case, so the list is readable.

In FieldSecurityHandler I fetch the field-permissions sobject and loop over the picklist values of its "Field" field. Each value looks like "Object.Field", and I take the part before the dot as the object name. I then look up the SobjectSummary for every value and add an entry, falling back to the name as label if no summary is found. Because the loop never checks what it has already seen, an object with twenty fields yields twenty entries and twenty summary lookups.

I track the object names already handled in a HashSet, lowercased, and skip a value when the name is already present. Lowercasing guards against the same object showing up with different case. This skips repeat getSobjectSummary calls too, which is better than deduplicating the finished list afterwards. The first occurrence keeps its place, so the order of the rest is unchanged. The comment needs updating to say there is one entry per object. A test should pin down that several "Account.*" values, including mixed case, give exactly one Account entry.